The home screen misbehaves in several ways. If the stored hours per day or days per week come out as zero, calculating the hourly and daily salary divides by zero and the screen crashes. When the screen opens, it scrolls one position past the last entry, not to the last entry itself. The Realm instance it opens is never closed when its view is destroyed, and neither is the one the main activity holds. These should all be fixed so the screen stays stable over repeated navigation and unusual settings.

The hourly and daily rates are computed as basicSalary / (hoursInDay * daysInWeek * 4) and basicSalary / (daysInWeek * 4). The code only defaults hoursInDay to 8 in one branch, so a zero can still reach the divisor, and integer division by zero throws. I'll guard each divisor inline and use 0 when it is zero. The comment will say so, so a zero rate is read as intended and not as a bug. Clamping the inputs to 1 would silently invent a schedule the user never entered, so I won't do that. A test should store zero days per week and check that the rates come out as 0 with no exception. It should also check that 4800 over 6 days gives 200 per day.

The initial scroll passes entryResults.size() as a position, which is one past the last valid index. I'll pass size() - 1 instead, still behind the isEmpty check. The main activity has a similar scroll that passes an entry ID as an adapter position. That one should use the adapter's item count minus one.

onDestroyView never closes realm, so each view recreation leaks an instance. I'll close it there. Before closing, I'll remove change listeners from the entry results. For onDestroyView to reach those results, the local in onCreateView has to become a field. Probably the lookup only runs on some paths, since it sits inside a conditional block. If so, the field can be null at teardown, and that still needs a look. MainActivity gets an onDestroy that closes uiThreadRealm. It clears the static mainActivity reference only if that reference still points to this activity.